The search handler, like the other API handlers, refers to its event bus through opaque names: the type c_2 and calls like d(this) and b(event). Reading or maintaining it means guessing what each call does. It should use the event bus library's real, readable API. Registration and posting of search results must behave as before.

Today SearchHandler keeps a field of type c_2, calls bus.d(this) in its constructor, and on each Retrofit callback calls bus.b with either a SearchSuccess (request, body, page) or a SearchFailure. From usage, d is probably registration and b is probably posting. ApiClient hands these handlers c_2.b(), which is probably the default bus instance. I intend to switch to de.greenrobot.event.EventBus with register, post and getDefault. The other option, wrapping c_2 in a small adapter with descriptive method names, would leave two names for one thing. Renaming at every call site keeps the handlers straightforward.

This is a rename only. It must not change behaviour. onResponse still posts SearchSuccess for any status, so a non-2xx reply still produces a null body. ApiClient, MedicineAlertClient and the other handlers need the same swap, and the FaqHandler doc comment still mentions bus.b. A test should check that register runs in the constructor and that each callback posts exactly one event of the correct type.